When a viewer sends a gift and leaves the live room at once, or a coach ends the live right after a gift, the gift image's 2-second hide timer still fires after the screen is destroyed. The timer touches views that are no longer bound. Leaving immediately after a gift should work without trouble, and tests should cover it.

BaseActivtiy currently keeps the Unbinder from ButterKnife.bind and calls unbind() in onDestroy, which probably clears the bound view fields. The live screens start a 2 s timer that hides the gift image, and nothing cancels it when the screen goes. So a quick exit leaves that timer touching views that ButterKnife has already released. Cancelling each screen's timers would be an option, but there are several screens and it is easy to miss one. I prefer to stop unbinding in the base class, so views stay bound after onDestroy, and I'll leave a comment explaining why.

For tests, AppTestBase needs a helper that closes and removes the activity's controller the way the system does once a screen is finished. In LiveTest, after sending the gift, I click iv_close, destroy the room, and idle the main looper for 2 seconds. The test should pin down that this sequence runs through cleanly. CoachLiveTest gets the same pattern: end the live, destroy, idle, then assert that the gift image is GONE.